Several room-message handlers each turn a custom message's JSON into ChatMessageEntity with their own copy of the parsing code. The copies differ in which exceptions they catch and what they log. Room messages should be read one consistent way everywhere, so that bad or empty input is handled the same in every handler and the code is kept in one place.

Today the dispatcher's dispatch method parses with a fresh Gson. It catches JsonParseException, which it logs as "not a custom message", and IllegalStateException, which it drops silently. The anchor layout manager, the extra comment manager and the loudspeaker manager each repeat the same job through GsonUtils.fromJson instead. They catch any RuntimeException and log "not a room message", and each checks for null or empty JSON itself. These are near-identical blocks that have drifted apart in behaviour.

I'll keep the parsing in the dispatcher, since it already owns this class of message. I'll expose it as a parse function on a now-public companion object and keep TAG private. The function takes a nullable String, returns null for null or empty input, and catches the same two exceptions as before. The three managers then call it and drop their GsonUtils imports. The comment and loudspeaker managers keep their own guards, which check for destruction and finishing as well as empty JSON.

One behaviour change needs a look. The managers used to swallow any RuntimeException, and now only JsonParseException and IllegalStateException are caught. Whether GsonUtils threw anything else probably still needs checking. A test should pin down that null or empty input, malformed JSON, and a JSON non-object all give null, and that valid JSON fills in fields such as micStartEntity.